Several screen presenters, including the CalmeNix settings one, keep their CompositeSubscription and some helpers private. Tests and collaborating code cannot check that subscriptions are tracked and released, or build the syncing dialog directly. These members should be reachable from outside the presenter.

In CalmeNixSettingsPresenter, subscriptions is a private val CompositeSubscription, and createSyncingDialog is private. That helper builds a JStyleSyncingDialog with the "connecting" text and routes cancellation through CancelDispatcher(this). Nothing outside the class can inspect the subscriptions or create the dialog on its own. The same pattern of a private subscriptions field appears in the other presenters: ZallaFenOnyxMeasurement, QrCodeGenerator, ConnectionOverview, NotificationSettings, HeartRateMeasurement, UserProfile and Diary.

I'm dropping the private modifier rather than adding accessor methods. Most of the presenters already expose lateinit var view publicly, so plain visibility fits their style. I keep subscriptions as val, so callers can add to or clear the composite but cannot replace the reference. The drawback is that outside code could now unsubscribe it at the wrong moment. The same widening goes to the other presenters' fields and helpers, such as reloadDiaryFromDay, hideLoading, isShowingResults and userProfile. A test should confirm that detaching clears subscriptions. It should also confirm that cancelling the dialog returned by createSyncingDialog reaches the presenter through CancelDispatcher.